TaskCustomizer is cluttered with casts that do nothing. `connector.getSource()` already returns a `PhaseIcon`, `getPhase()` already returns a `Phase`, `icon_.getContext()` already gives a `BuildView`, and `bf.getBuildPalette()` already gives a `BuildPalette`. Yet the code casts each result to the type it already has, in several places where incoming connectors are walked. The compiler and IDE warn about these, and they make readers think the APIs are looser-typed than they are. I'd like these needless casts gone, with behaviour exactly unchanged, so the class reads cleanly and builds without redundant-cast warnings.

Several methods in TaskCustomizer loop over `icon_.getInConnectors()`. They pull each `Connector` out of the `Vector`, fetch its source `PhaseIcon`, and then fetch the `Phase`. That phase feeds a `SourceTypePair` or the child-task lookup. In each of these spots the code casts `connector.getSource()` to `PhaseIcon` and `sourceIcon.getPhase()` to `Phase`. In the combo-box building section it also casts `icon_.getContext()` to `BuildView` and `bf.getBuildPalette()` to `BuildPalette`. Those methods are probably declared with exactly those return types, which is why the casts are flagged as redundant. I should confirm each signature before deleting the cast. If any one of them actually returns something wider, dropping its cast would not compile.

I drop only the casts whose target equals the declared return type, and I keep the rest. The `(Connector)` cast on `inConnectors.elementAt(j)` stays, because `inConnectors` is a raw `Vector` and `elementAt` returns `Object`. The same goes for `(Task)` on `childTasks.elementAt(0)`. The `(BuildFrame)` cast on `bv.getContext()` stays as well. That context is presumably a more general type, so the cast is a real downcast. Generifying the `Vector`s would also remove casts, but it would spread into `getInConnectors` and `getChildTasksList` and their other callers. That is a bigger change than this cleanup calls for.

I need to cover every occurrence: the two pattern-building loops near the top, the combo-box section, and the loop that sets type 4 and adds a `SourceTypePair` with `t`. Removing a cast to a type the value already has cannot change runtime behaviour. No `ClassCastException` was ever possible from those casts, and null handling is the same. The comment noting that each source phase must have at least one child task is still true and still relied upon. The code still reads `elementAt(0)` without checking.

The real test is a clean compile with no new errors and fewer redundant-cast warnings. Any existing tests that exercise task customization should pass unchanged. If I add a check, it should show that the patterns built from incoming connectors still hold the same source phases and send types as before.